When the partition list at the drive root has been sorted, tapping a partition can open a different one. The CD-ROM menus and the audio-CD track mode then follow that wrong partition. Tapping a row should always open the partition that row shows, in whatever order the rows are sorted.

In onListItemChanged, when currentDirectory is null the code treats the tapped position as an index into remoteFiles. It uses that index to take the partition's name for startDirectory and to read its type and fstype, which set visibleFlag and inSelectionMode. The position refers to fileList, though. Once the rows are sorted, fileList no longer lines up with remoteFiles, so the wrong partition's name and flags get picked up. Looking up remoteFiles by matching name or label would break whenever two partitions share a label, or when a row's display name falls back to the storage path.

I'll have the task that builds the rows store each partition's remoteFiles index in the row's id. A sort reorders the rows but leaves each row's id with it. Here I'll fetch the partition once through fileList.get(position).id and read name, type and fstype from that partition. One thing still needs a look: whether anything else writes id on root-level entries, because that would overwrite the stored index. A test should sort the root list and check that tapping each row opens the matching partition and sets the CD flags from that partition only.